Freshly constructed business objects such as SubProject come with their collection fields set to null. Any caller that adds to or iterates released object lists or released document lists hits a NullPointerException unless it creates the list first. New instances should start with empty, usable collections.

Right now SubProject declares releasedObjectLists and releasedDocumentLists without initializers, and the no-arg constructor is empty, so both stay null until something assigns them. That is probably fine when a persistence layer or mapper fills them in, but code that builds a SubProject by hand and then adds to or loops over these lists fails. The same pattern shows up in ProjectParticipant, PlottOrderTemplate, ReviewCycle and ReviewCycleNode, so I want to fix the whole family consistently. Lazy null checks in every getter would also work, but field initializers with new ArrayList are simpler and apply to every constructor path.

The only new import this class needs is ArrayList. Setters probably still replace the list wholesale, and a loader may still set null, so a null-safe getter might still be worth a look. A test should construct a SubProject with the no-arg constructor and check that both lists are non-null and empty.